Three problems in the sound-effect group. An external-file sound never plays on its first request, because nothing creates its player until one already exists. After the playback rate of a pooled sound changes, the group still uses the sound's duration at normal speed, so "still playing" checks go wrong. Turning double buffering off after the banks have swapped releases the pool that the active sounds are using, not the standby one. All three should work without extra steps from callers.

In the play path, the branch for external files is guarded by `sfx.players != null`. The first play of such a sound therefore does nothing, since `load()` is what creates the players. I'm dropping the guard so the branch always calls `sfx.load()` and then plays slot `i`. `GLSfx` gets the same fix, so both play paths agree. A test should play an external-file sound once on a fresh group and confirm it starts and records `playTimes[i]`.

`setRate` only calls `soundPool.setRate` for mode 0, so `duration[0]` keeps the value for normal speed. The ready check probably compares elapsed time against that duration. At a higher rate the sound would count as playing after it has ended, and at a lower rate it would count as finished too early. I'll recompute `duration[0]` as `SoundInfo.dataOffsets[sfx.soundIndex] / rate`, matching the change in `GLSfx.setRate`. Worth pinning down: a non-default rate gives a scaled duration, and rate 1 gives back the base value. A rate of 0 would be a problem, and the callers still need a look for that.

`setDoubleBuffered(false)` always unloads `sfxBanks[0]` and releases `soundPools[0]`. That is wrong once the banks have swapped, because bank 0 may be the one behind `sfxs`. The bank to release is `currentBank`, the standby bank. I could track which bank is active some other way, but `currentBank` already names the standby one. Turning double buffering back on rebuilds bank 0, so I also reset `activeBank` and `currentBank` to 0 and `standbyBank` to 1. A test should swap banks, turn double buffering off, and check that the active sounds still play.